HWCustomActivity opens the wireless settings screen with a hard-coded action string, and it wraps a findViewById cast in a redundant pair of parentheses. This is part of a wider cleanup across the app. It should use the platform's named constant instead, so typos can't slip in and intent actions read the same everywhere. Behaviour must stay the same.

Right now the positive button of the network dialog in HWCustomActivity starts an Intent built from the literal "android.settings.WIRELESS_SETTINGS". Settings.ACTION_WIRELESS_SETTINGS holds that same value, so switching to it changes nothing at runtime. It does let the compiler catch a misspelled action, where today one would only fail when the button is tapped. Sibling screens are getting the same treatment, with Intent.ACTION_VIEW and Intent.ACTION_DIAL replacing literals. So I'll use the framework constant rather than a project-level string constant. It needs an import of android.provider.Settings.

In initActionBar, the assignment to mActionBar has an extra pair of parentheses around the cast. I'll drop them. This is purely cosmetic, and setHomeAsGoBack still runs right after.

No logic changes, so a unit test adds little. A manual check should confirm that tapping the dialog's confirm button still opens the wireless settings screen and that the action bar still sets up correctly.